Every test that simulates a restart has to call GdxHost.settle() right before GdxHost.newProcess(...). Forgetting it risks leaking the old game's pending work into the new process. Restarting should be a single step that cannot be half-done.

Today each restart in the suite is the same pair: GdxHost.settle() followed by GdxHost.newProcess with a device id. This holds in StartTest's restored-player and new-player restart tests, and in BillingTest, CageCareTest, CageArrangeTest, TopPanelTest and BirdDialogTest. The settle step exists so the old game finishes its outstanding work before the process is replaced. That is a precondition of newProcess, not something a test author should have to remember. I plan to have newProcess settle on its own, though I still need to confirm that its current body allows settling first.

Keeping settle public and merely documenting the pairing would still leave the trap in place. Folding it into newProcess is simpler, and then every call site drops its explicit settle. Nothing else in these tests moves. Setting the file time on items_data.xml, clearing standin.dirtySeconds, restartApp and the killed-process check in TopPanelTest all stay before the restart. Each test's existing assertions afterwards (coins, no shown dialog, bird names, the BirdDialog instance) should keep passing. That confirms the previous game's state was fully flushed before the new process began.